The theme-apply coroutine state holder, ApplyThemeContinuation, subclasses the app's own ChildHandle type instead of the standard Kotlin continuation base. So it cannot take part in the normal suspend/resume machinery. It should be a proper continuation and accept any Continuation as its completion, so theme application resumes correctly.

ApplyThemeContinuation holds a suspended theme apply: the ThemesActivity, a result holder, a pending result and a coroutine label. It currently extends ChildHandle, and its constructor takes a ChildHandle that it passes to super. The Kotlin coroutine runtime works with Continuation objects and the ContinuationImpl base class. A state object built on ChildHandle probably does not fit what the suspend functions in ThemesActivity hand in and expect back. Leaving ChildHandle as the base, or adapting it, would keep the mismatch. Extending ContinuationImpl directly and widening the constructor parameter to Continuation matches what the runtime provides.

The same pattern exists in many sibling state classes, including ThemesContinuation, ChainContinuation, ExpandContinuation and SuspendTask. They all need the identical switch, or callers will be left with mixed types. Call sites that construct these classes with a ChildHandle argument still need a look. The fields and their names stay as they are. A test should suspend and resume a theme apply and check that the label and the pending result round-trip through the activity's suspend method.